When a new toast message arrives while the previous one is fading out, the new toast vanishes almost immediately. The old toast's fade finishes and removes the new view. The newer message should stay on screen for its full time. Each toast's icon should also be shown or hidden to match that message, with nothing left over from an earlier toast.

In the out-animation, `_isShowing` is cleared before the fade starts, so a message arriving mid-fade builds a fresh view and assigns it to `_container`. The fade's end action later posts to the UI thread and removes whatever `_container` points to at that moment. It then nulls `_container` and `_context`. By then that is the new toast, so the newer message is torn down and its state wiped. The null checks don't help, because the fields are not null, just replaced. I'll capture the fading container in a final local before animating and always remove that exact view. I'll clear the shared fields only if `_container` is still the same one, so a newer toast keeps its state.

I'll also set the icon view's visibility each time a message is shown: GONE for `ToastIcon.NONE`, VISIBLE otherwise. That way the icon always matches the current message. A test should post a message, step to the first frame of its fade, post a second one, and check that the second text is still displayed after the first fade would have finished.